A data class holding a bonus list label, plus static helpers for fresh request ids, clearing item decorations and dp padding, sits in the androidx.biometric package under the opaque name g_2, with helpers m, h and f. Call sites cannot be read. It should live in the app's own bonus view package with descriptive names.

Right now ContactsRenderStrategy imports androidx.biometric.g_2 and, when the RecyclerView's adapter is not yet a MultiTypeAdapter, calls g_2.h(recyclerView) before attaching the adapter. h strips every item decoration, but nothing about the name says so. The class is an app data class for the label heading the bonus list, so it belongs in com.alsabex.selfcare.v2.bonus.view as BonusLabelItem. Its helpers should say what they do: freshId for m, clearItemDecorations for h, setPaddingDp for f. I am renaming only, with no new wrapper or alias left at the old spot, so no ambiguous name stays around and no behaviour changes.

Every caller has to move with it. That covers ContactsRenderStrategy, ListWidgetDelegate, the fragments that set padding, and the request builders that use m() for uuids and order ids. Some of those call through the fully qualified androidx.biometric path, and the remaining callers still need a check. A test should confirm that clearItemDecorations leaves itemDecorationCount at zero, even on a list that already has several decorations. It should also confirm that freshId always returns a positive value.